The chat menu fragment, which lets a user attach up to three images from the album or the camera, is hard to follow and maintain. Its lifecycle hooks and every call into the gallery picker use single-letter or unclear names, such as a_2, b_2.a, c_2.b and a(View), so nobody can tell what configures the picker, what opens it or what receives the result. The gallery library should offer a readable picker API that this fragment can call, and the picker should behave the same as it does now: the same selection limits and request codes.

Today ChatFunctionFragment overrides four hooks from SupportFragment, all named a or b, and the three named a differ only by their parameters. One inflates the layout, one reads the "image_data_key" arguments, one finds the widgets, and one handles clicks. In the widget step the fragment builds a core configuration from an image loader, a theme and a GlideRequestController, then hands it to c_2.a. Opening the album builds a b_2 through b_2.a, sets camera and size with c(...) and a(...), then calls c_2.b(2, ...). The camera path calls c_2.c(100, ...). Results come back through an anonymous c_2.a that has two methods, both named a. The behaviour works, but the names say nothing about it.

The fix is to give the library a readable surface and move the fragment onto it. Working from the builders and the call sites, that surface is a core config built by a Builder that takes a pause-on-scroll listener, a per-call function config whose Builder sets camera and multi-select max size, and a static entry point with init, openGalleryMuti, openCamera and a result callback interface that has separate success and failure methods. I keep the spellings that entry point uses, such as OnHanlderResultCallback, onHanlderSuccess and setMutiSelectMaxSize, because the fragment has to match whatever the library declares. I could wrap the old classes in a thin adapter instead, but that keeps two names for everything, and the fragment is a small caller. Calling the readable API directly is simpler.

The hook renames are inflaterView, initData, initWidget and widgetClick. They only compile if SupportFragment declares those names, so the base class probably needs the same rename. I still need to check it and any other subclasses that override the old a and b signatures, because they break at the same moment.

The semantics must not drift. The limit stays 4 minus imagePaths.size(). The size counts the placeholder, so a list holding only the placeholder allows 3 and one image plus the placeholder allows 2. The camera path keeps its early return with the "最多只能3张图片" toast. Request code 2 goes with the multi picker and 100 with the camera, and both still fall into the shared case in photoCallback. The failure branch still only logs through LogUtils.error with the tag "ChatFunctionFragment". Init still happens in the widget step, before any click can open the picker. That matters because the new open path reports "GalleryFinal is not initialized" through onHanlderFailure when no core config or image loader is set. In that case the fragment would only log the message, and the user would see nothing.

Other behaviours of the library need care. It keeps a single static callback and clears it after it delivers a result, so each open has to pass photoCallback again, which both open paths already do. Its picker activity falls back to a default function config when none is set, and to ThemeConfig.CYAN when the core config has no theme. The crop and edit switches in the function config are stored but not acted on, and this fragment does not use them.

A test should pin down several things. Opening with a given imagePaths size passes a max size of exactly 4 minus that size. The album uses request code 2 with the camera flag taken from isCamera, and the camera uses code 100 with camera enabled. A success on either code reaches the shared image-handling branch. Opening before init reports a failure instead of starting the picker. The lifecycle hooks still run in the same order under their new names.